The FRVCP local-search evaluators keep a second timer under the name `mTimer2`. It only times the preprocessing step, such as the feasibility check and the detour/link precomputation. `FRVCPLabelingAlgoLS` also accumulates two opaque totals, `mTotal1` and `mTotal2`. These names say nothing about what they measure, so reading or extending the timing code means tracing every use. Rename these fields so each one states what it times: preprocessing, bounds computation and the labeling algorithm. Timing behaviour and printed output stay exactly as they are.

In this class there is `mTimer`, which wraps the whole exact evaluation, and `mTimer2`, which is resumed right after the run counter is incremented. It covers the `ConstraintRouteCharge.checkConstraint` call, and on the feasible early return it is paused together with `mTimer`. Otherwise it is paused just before the optimized route is built. `printTime` already labels it "Time preprocc". So its real meaning is "preprocessing time", and the name should say that: `mTimerPreprocessing`.

This is a pure rename. The field stays private and final, so every reference is inside this class: the declaration, the constructor's start/pause setup, the resume, both pause sites and `printTime`. I have to catch both pause paths, the early-return branch and the fall-through. Missing one would not compile, so the compiler guards me here. I'm not changing where the timer starts or stops. I'm also leaving the printed label "Time preprocc=" as is, so any log parsing keeps working.

`FRVCPHeuristicMontoyaLS` and `FRVCPLabelingAlgoLS` have the same timer and get the same rename. In the labeling class, `mTotal1` and `mTotal2` sum `algo.getTimeBoundsComputation()` and `algo.getTimeLabelingAlgorithm()`, so they become `mTotalTimeBoundsComputation` and `mTotalTimeLabelingAlgorithm`. Their "Time1"/"Time2" output strings stay unchanged. No behaviour changes, so no new test is needed. A clean compile plus identical `printTime` output on an existing run is the check.